The reminder alarm is unreliable. On newer Android, the running-tasks query can come back empty when the app has no task of its own, and the receiver then throws instead of posting the reminder. Even when a reminder is posted outside the lock-screen case, tapping it does nothing useful, because the tap intent names no component. The reminder should always post when it is due, whether or not the app has a task. Tapping any of these notifications should bring the user into the app's main screen.

Right now the receiver calls getRunningTasks(1) and immediately reads taskInfo.get(0), first for a log line and then for the component check. On newer Android that call returns only the caller's own tasks. When the app has none, the list is empty and get(0) throws, so the receiver dies before it posts anything. The log line is also off: it calls getClass().getSimpleName() on the ComponentName, which names the ComponentName type, not the activity. In generateNotification, any chat_randomid other than "1" builds a bare Intent() with no component. The PendingIntent therefore has nothing sensible to launch.

I'll take the top activity into a nullable ComponentName, null when the list is empty. The log will print its short class name, or null. The lock-screen package check will be guarded with a null test, so an empty list falls through to the non-lock-screen path. That path probably posts the reminder through the other branch of generateNotification. I'm not switching to getAppTasks or another task query. The decision only needs "is the lock-screen package in front", and treating "unknown" as "not in front" keeps the existing flow. For the tap target, both branches will build the intent against MainActivity. The tap then always opens the app, keeping the CLEAR_TOP | SINGLE_TOP flags and the shared id 3584. The doc comment on generateNotification will be updated to say both branches open MainActivity.

The reminder test currently seeds a MainActivity task before anything runs, so the empty-list case is never hit. I'll move that setup later. The test will first fire the reminder with no tasks and assert that one notification is posted. Then it will seed the task, fire again, and inspect the notification under id 3584. It's worth checking that the posted notification's content intent resolves to MainActivity in the non-"1" branch too.